The photo-picker popup in the evaluate screen is set up with bare integers for its width, height and soft-input modes. Explanatory comments are needed just to say what those numbers mean. The same kind of magic numbers appear in other screens too, for toast durations, visibility, gravity and list orientation. These values should read as the named Android constants they stand for, so the code explains itself, with no change in behaviour.

In EvaluateActivity the popup over popview1 is built as new PopupWindow(popview1, -1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Then setSoftInputMode is called with 1 and then 16, with a second comment noting that only 16 (adjust resize) takes effect. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor, which needs an import of android.view.ViewGroup. The modes become WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE. WindowManager is already imported. The width and height comment can go, since the constant names now say it.

I'll keep both setSoftInputMode calls and their order as they are, because this is meant to be a pure readability pass. The second call still overwrites the first, so I'll keep a shortened form of that comment. Merging the two into one flag value would change behaviour, and that belongs in a separate change. The other screens get the same treatment: Toast.LENGTH_SHORT for 0, View.GONE and View.VISIBLE for 8 and 0, Gravity.BOTTOM for 80, and LinearLayoutManager.VERTICAL for 1. A check should confirm that the popup is still full-width and as tall as its content, and that it still resizes for the keyboard.